The dialog click listener for frame selection starts each branch by reading MainActivity.NO_REQUEST into a local that nothing ever uses. This is dead code that adds noise and compiler warnings. It should go, and the listener should behave exactly as it does now.

In onClick, both case 0 and case 1 begin by storing MainActivity.NO_REQUEST into a local (i4 and i5). Neither value is read later. The branches then only null-check activity, frames and seekBar through Intrinsics and go on to the videoView work. Reading a static int constant has no side effects, so deleting these two lines cannot change behaviour. I am removing them rather than putting the values to use, because nothing in either branch needs a request code. The same unused local turns up in many other listeners and callbacks that take the activity (the consent handler, the media player listeners, the playback runnable, the pick callback), so I am cleaning those up together.

Once all of them are gone, NO_REQUEST may have no readers left. That still needs a look before anyone deletes it from MainActivity. Nothing here really needs a test. At most, a check that choosing either dialog item still updates the seek bar and video view as before.